The license database download always comes from the built-in base URL, so it cannot be pointed at a staging or local mirror without rebuilding. We want the base URL to be overridable at launch, as the channel and connectivity-probe URLs are, keeping today's default.

Right now CloudLicenser builds remoteVersionedURL by concatenating CloudSynchGlobalDefines.LICENSE_DB_URL, the "license.db" file name and "?" plus latestCloudDBFileVersion. The base is a compile-time constant, so testing the sync flow against another server means editing code. ChannelUpdater and NetworkStateManager are getting the same treatment through the "sctps.channel.url" and "sctps.probe.url" system properties, so I'll match that. I'll read "sctps.license.url" via System.getProperty with LICENSE_DB_URL as the default. I'm not adding a config file or changing the constant, because a JVM property costs nothing when it's unset and the version-query logic stays as it is.

One edge case: only the base URL gets replaced. The file name and the version query are still appended, so an override has to end with the same separator the constant uses (probably a trailing slash). A test should check that the URL is unchanged when the property is unset, and that it starts with the override value when the property is set.